A friendlyName containing "Production" (but not "staging") still sends REST calls to a hard-coded production API base instead of the endpoint the environment provides. Every environment should use its supplied REST endpoint. That way the host app controls where requests go and there is no stale base URL to keep in sync.

Right now getBaseURLs sets restURL to restEndpoint in the staging branch. The Production branch instead sets it to a fixed base URL. So a name like "Production" ignores whatever endpoint the caller passed, while "Staging Production" or a name matching neither uses the passed endpoint. The fix is to assign restEndpoint in the Production branch too. The tenant-based linkURL choice stays as it is. Staging is still checked first and both checks still ignore case, so link selection keeps its precedence.

I could hoist the restURL assignment above the branches. But the sibling capability modules each keep their own branch structure, and I'd rather make the same minimal edit everywhere. The comment also needs updating: it should speak of staging links rather than hosts and say every name gets the REST endpoint. A test should pin that "Production", "Staging Production" and an unmatched name all return restEndpoint, while the Production linkURL for "highmark-allmyhealth" is unchanged.